The activities in the onboarding flow call the shared text-styling and alert-dialog helpers by different names. One screen uses `applyFontStyle` and `setFontTheme`, another `apply` and `setDefaultFont`. Dialogs are built with `title`/`positive` in one place and `setPositiveAction`/`newDialog` in another. The helpers are being settled on one vocabulary, and the intermediate document stage screen must follow it. Its error dialogs, its permission dialog and its title fonts should look and behave exactly as they do today. Consistent naming keeps the screens building together and makes the helpers easier to learn and maintain.

This activity styles its titles through `ButtonStyler.applyFontStyle`, with `FontStyle.BOLD` for the header title and `FontStyle.REGULAR` for the header subtitle, the front-side title and, when the document is not single-sided, the back-side title. It also sets the font family through `ButtonStyler.setFontTheme(getFontTheme())`. It builds three dialogs with short builder verbs: `title`, `message`, `positive` and `negative`. Two are built on `alertBuilder.create()`, the fetch-error and upload-error dialogs. The third is built on `DialogManager(this).create()`, the camera permission dialog.

The need is naming drift, not a behavioural bug. Each activity has grown its own spelling for the same operations. `AnyDocumentCaptureActivity` calls `ButtonStyler.apply`. `SelfieWithChallengeCapturerActivity` calls `setDefaultFont`. `StatusActivity` builds dialogs through `newDialog()` with `setPositiveAction` and `setNegativeAction`. The helpers are being unified on `applyFont` and `setFontType` for styling. For dialogs they use `create()` followed by `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. Once the helper side settles on those names, this screen's calls to `applyFontStyle`, `setFontTheme`, `title`, `message`, `positive` and `negative` probably no longer resolve. I move them to the shared names.

I could keep the old names alive as aliases on the helpers and leave this file alone. But then several spellings for one operation would live on, and the drift would return. The chosen names also mirror the familiar Android AlertDialog builder verbs, so they read naturally to anyone on the team. A mechanical rename at each call site is the smallest change that keeps behaviour identical.

I keep everything else exactly as it is. Every call stays behind `?.`, because `create()` returns something nullable and a null builder must still quietly show nothing. The callbacks stay the same. Retry runs `loadDocumentStage()` in the fetch-error dialog and `uploadDocument()` in the upload-error dialog. Cancel in both calls `setResult(RESULT_OK)` and then `finish()`. In the permission dialog, the positive action still opens `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package` URI built from `packageName`. The negative action there stays an empty lambda, so `pendingAction` is left unrun. In the styling method, the font-family call still comes after the per-view font calls, as it does today. Whether that order should change is a separate question worth a look, but it is outside this rename. The `singleSided` guard around the back-side title stays unchanged.

The rename spans several files. `AnyDocumentCaptureActivity` moves from `apply` to `applyFont`, and from `CountryCodeHelper.countryName` to `getCountryName`. `StatusActivity` moves from `newDialog` and the `*Action` setters to the new names. `SelfieWithChallengeCapturerActivity` switches to `setFontType`, and it now gets `withAlpha` from the `helpers` package instead of `UiUtils`. The `ButtonStyler` and dialog builder classes themselves need the matching names. Other call sites probably exist as well, and a project-wide search for the old names should confirm that none remain.

Tests should pin down behaviour, not names. The header title should get the bold style, and the subtitle and side titles the regular one. The back-side title should only be styled when the document is two-sided. Each error dialog should show the given title and message. Retry should trigger its own reload or upload path, and cancel should finish the activity with `RESULT_OK`. For the permission dialog, the positive button should fire an intent with the settings action and this package's URI, and cancel should do nothing. A build of the whole module guards against any call site left on an old name.